Visibility calls on the loading indicators in CaptureMessageHandler use the raw numbers 8 and 0 instead of the named Android constants. This makes the patrol-capture failure path hard to read and easy to get wrong. The same cleanup is wanted across the client package so every visibility change is readable at a glance.

When a patrol capture fails, CaptureMessageHandler clears patrolCapture, shows a failure toast, hides loadingView and loadingText with setVisibility(8), and re-enables tv_confirm. That 8 means GONE only if you already know the View constants. In PlayUiHandler, a comment even has to explain that 8 is GONE and 0 is VISIBLE. A reader who takes 8 to be INVISIBLE gets the layout behaviour wrong, because GONE collapses the space and INVISIBLE keeps it.

I'll switch to View.GONE and add the android.view.View import. The values don't change, so behaviour stays exactly the same. Nothing here needs a new helper. I'm making the same substitution in CaptureSaveResultTask, PlayMessageHandler, ShowPanelClickListener and PlayUiHandler, which also covers the getVisibility() comparisons, and I can drop the explanatory comment in PlayUiHandler. There is no logic to test. A build plus a quick check that the loading views still disappear on a failed capture is enough.